Importing a step precondition script whose exported body is empty or missing can fail with a NullPointerException whenever a script with the same name already exists. Import should compare bodies so that a null body is handled: an existing script is reused only on an exact match, including both being null.

When importing, the code looks up an existing script by name. If the body does not match, it clears `script` so that a new script with the same name gets created. The check calls `content.equals(script.getBody())`. If the XML carries no body, `content` is null and that call throws. The same `content.equals(...)` pattern appears in the sibling importers, such as the job precondition, agent filter, workflow priority, work dir, post-process and generic script ones. They all need the same null-tolerant comparison, probably through `ObjectUtil.isEqual`.

In this file I write the check inline. If `content` is null, the script is dropped unless the existing body is also null. Otherwise I keep the `equals` comparison, which already treats a null existing body as a mismatch. This gives the same behaviour as a null-safe equality helper. I also raise `CURRENT_VERSION` from 1 to 2, probably so exports can be told apart after the behaviour change. Tests should cover four cases: null content with a null existing body (reuse), null content with a non-null body (new script), non-null content with a null body (new script), and matching non-null bodies (reuse).